The automation dialog code still casts values taken from `blockMap` and `groupMap` to `ModelTreeNode`, even though the maps' types should already say what they hold. These redundant casts clutter the tree-building logic and hide type mistakes. The lookups should read without the casts and behave exactly as before.

In `RsbMultiAutomationDialog`, building the automation tree takes three kinds of lookup, each cast to `ModelTreeNode` by hand. A selected `BlockNode`'s node is fetched from `blockMap` and added to `leaves`. A parent block's node is fetched from `groupMap` so a child can be added to it. The last block in `nodes` is fetched from `groupMap` to become `newNode`. The casts suggest the maps were once raw or too loosely typed. Now their values are probably declared as `ModelTreeNode`, so each cast adds nothing.

I remove only these casts and keep the control flow and the `(BlockNode) automation` key cast unchanged. First I need to confirm that the declarations of `blockMap` and `groupMap` really carry `ModelTreeNode` as the value type, or the code will not compile. The same cleanup is happening in `PopupMenuItems` for `selectedCells`. No behaviour should change, so a test only needs to show that the tree and its leaves come out the same for a mixed selection of blocks and nested cells.